The click listener classes in the capture screen's view binding have numbered names like CaptureClickListener1, 2 and 3. From the name alone you can't tell which button each one serves. Rename them so each name says which view it handles: the light switch, back, or the right-hand action. The same numbered or vague naming shows up in other screens' bindings and should be cleaned up the same way.

In CaptureFragment_ViewBinding, three listeners are attached in order: CaptureClickListener1 on iv_switch_light, CaptureClickListener2 on iv_back, and CaptureClickListener3 on tv_right. Each is a DebouncingOnClickListener holding the binding and the fragment, and each hands the view to CaptureFragment.onClick, which picks the action. The number only reflects the order of attachment, so when reading one of these classes I have to go back to the binding to find its view. I'll name each after the view it serves. That gives CaptureSwitchLightClickListener and CaptureBackClickListener. For tv_right I'll use CaptureAlbumClickListener; I'm assuming it opens the album, so I should check that against the onClick dispatch before settling on it. I'm not merging them into one shared listener, because each stays a separate class and only the names change.

The listener classes live in their own files, so those files move and their constructors get renamed as well. The same cleanup applies to the HomeActivity, HomeFragment, EditRoom, DeleteAccount, NicknameUpdate and UpdatePassword bindings, which use numbered or First/Second/Alt/Other names. Behaviour shouldn't change at all. A successful compile confirms no old reference is left, and a click test on each view should still reach onClick with that view.